The login forms read their input fields through a helper class named j_2 with a method a, which tells readers nothing about what it does. Callers across the login, register, forget-password and binding screens are hard to follow. The helper and its method should get descriptive names, and every call site should be updated, with behavior unchanged.

Today RegisterFragment and the other login fragments and listeners call j_2.a(someEditText) to read the verification code, password, phone number or email. The helper lives in androidx.appcompat.widget and returns editText.getText().toString().trim(). Its doc comment says as much, but the name at each call site hides that the value is trimmed. That matters when reading password and code handling. I'm renaming the class to EditTextUtil and the method to trimmedText, so call sites explain themselves.

I'm keeping the package and the static, private-constructor shape, so only identifiers change and the body, including the "" result for an empty field, stays the same. Every importer has to switch: RegisterFragment, LoginFragment, ForgetFragment, ModifiedFragment, PhoneFragment, BingPhoneFragment, QuickLoginDialogFragment, plus the fully qualified uses in BindEmailClickListener and EmailForgetSubmitListener. Other references probably still need a search. A small test should pin down that surrounding whitespace is trimmed and an empty field yields an empty string.